On the first step of the admission application, the business licence details (licence number, registered address, company name, legal representative and business scope) are filled in automatically. They come from the uploaded licence image or from the saved application. Applicants cannot correct these values when recognition or stored data is wrong, so they end up submitting bad data or getting stuck. These fields should stay pre-filled but be editable, and an applicant's edits should be kept and submitted.

Today the activity fills tvBusinessLicenseNumber, tvAddress, tvName, tvLegal and tvRange by assigning to their text property in two places. The first is the recognition callback, which takes cert_no, supplier_reg_address, name, supplier_contacter and supplier_cert_scope. The second is the saved-info observer, which takes supplier_cert_no, supplier_reg_address, supplier_company, supplier_contacter and supplier_cert_scope, each only when StringUtils.isEmpty says it is non-empty. To let users correct these values, the views become editable text fields in the layout. Once they are EditTexts, Kotlin exposes text as an Editable, so assigning a String no longer compiles. I switch every write to setText(...), which takes any CharSequence and leaves the rest of the logic alone. I keep the existing non-empty guards in the saved-info observer, so a blank server field still does not wipe what the user has typed.

In the recognition block the values are written without a guard, as before. If one of them comes back null, setText(null) probably just clears the field, which matches what the old assignment did for a plain TextView. The image, the delete icon and the licence-type selection via supplier_cert_type are unaffected.

Other places need a look. The layout has to turn these views into editable fields. Any code that reads them back for submission or validation should use text.toString() and ideally trim it. Data binding expressions that write to these ids may also need checking. In the same sweep, neighbouring screens tidy up nullable access and property-style LiveData access, but those changes are separate. A test should check three things. First, recognition fills all five fields. Second, a user edit survives a later saved-info update whose matching field is empty. Third, the edited values are what gets submitted.